The ad adapters name the same two values in many different ways. One is the normalized ad network platform name and the other is the session identifier returned by resolveSessionId. In the Gromore native ad adapter they show up as "pm" and "adId". Other controllers call the session identifier "token", "key", or "gdtId", and in one place the platform is called "s". Someone reading the impression and click callbacks cannot easily tell what is passed to the frequency manager and to tracking. The names should be descriptive and consistent across adapters, with no change in behavior.

In GromoreNativeAdAdapter, onAdShow reads the show ecpm info from mTTFeedAd. If that info is present, it normalizes the platform name into a local called pm. When pm is non-empty, it sets platform, codeId, and extValue on reportBuilder; either way it records the request id and pre-ecpm, and sets the ecpm on the builder. Then it calls resolveSessionId(pm, requestId) and stores the result in adId. That value goes to AdFrequencyManager.recordImpression with the constant 5, and also to track. Then pm and the ecpm go to BaiduSlotHelper.saveSlotConfig. onAdClick does a smaller version of the same thing: it resolves adId and passes it to recordClick, and pm goes to AdSdkManager.reportEvent with 0.

The problem is only about readability. "pm" says nothing about what the value holds. "adId" is misleading, because the value comes from resolveSessionId and is not an ad id. The other controllers have the same issue under different names: "token" in InterstitialAdController, "key" and "s" in AnyThinkNativeAd, and "gdtId" in AnythinkInterstitialAdapter2. The "gdtId" name is misleading for the same reason, since that value also comes from resolveSessionId. Because the name changes from one file to the next, it is harder to compare adapters and see that they all feed one kind of key into the frequency manager.

I plan to rename the resolveSessionId result to sessionId everywhere, so it matches the method that produces it. In this file I will rename pm to platformName. I considered using "platform" to match InterstitialAdController and AnyThinkNativeAd. I am keeping platformName here because the value comes from getAdNetworkPlatformName and getCustomAdNetworkPlatformName, and a local rename in this file stays small. The other adapters already use readable platform names ("platform", "network", "networkFirmId"), so I will leave those alone. The one exception is the bare "s" in AnyThinkNativeAd, which I will change to platform.

Because this is a pure rename, I need to check that every use of each local is updated in the same scope. That includes the isEmpty check, the reportBuilder.platform call, saveSlotConfig, and reportEvent. Each callback declares its own locals, so the two methods do not conflict. I also need to make sure the new names do not shadow a field with the same name on BaseAdController or the adapter. If sessionId or platformName already exists as a field, the code would still compile, but a reader could confuse the two. All arguments stay in the same order and the constants stay the same: 5 for impressions and clicks here, and 0 for reportEvent.

There is no behavior to test beyond what already exists. Compiling confirms that every reference was updated. Any existing tests for the impression and click callbacks should still pass, showing the same session id reaching recordImpression, recordClick, and track, and the same platform string reaching saveSlotConfig and reportEvent.